The two divider fields on CreditManagerItemBinding are called dividerTop and dividerBottom. Those names do not match the view ids the rest of the credit screens use, so code that reaches the dividers by name breaks or reads wrongly. The fields should carry the layout's divider names, with the constructor kept consistent.

CreditManagerItemBinding now exposes includedHeader plus two plain View fields, dividerTop and dividerBottom. The protected constructor takes them in that order and assigns them. The field names should mirror the layout ids, and the sibling bindings are being renamed to match their layouts. SelectCardDetailsBinding, for example, takes viewDivider. So this class should name its dividers viewDivider and viewDividerBelowBtn. The second name suggests the lower divider sits under a button, which says more than "bottom" does.

I'm renaming the fields, the constructor parameters and the assignments together, and I'm keeping the parameter order and types as they are. That way the concrete subclass's super call only needs its argument names checked, not a reorder. The risk is in callers. Any adapter or view holder that reads dividerTop or dividerBottom has to switch to the new names, so those still need a search. A test that inflates the item and confirms both fields are non-null and are the distinct views from the layout would catch a swapped mapping.